The shared CMS content singleton is reached through an accessor named `CmsViewModelProvider`. It is not a view model and does not provide view models. Callers use it as the shared `CmsContentRepository` instance: delivery info config, checkout content, pages and the content-ready flag. The misleading name confuses readers and mixes up architecture layers. The accessor should be named for what it returns, across the whole codebase, with no change in behaviour.

Today every consumer calls `CmsViewModelProvider.getInstance()` and treats the result as the CMS content repository. The product details click listener reads `deliveryInfoConfig` from it. The delivery options logic does too. Checkout reads `contentData.checkoutContent`. `HomeFeedViewModel` even declares the result as a `CmsContentRepository`. `ServiceFactory` passes it on as the CMS service, and `DependencyProvider` passes it into `StartupManager`. The "ViewModel" in the name is left over and misleading. I'm renaming it to `CmsContentRepositoryProvider` and keeping `getInstance()` as it is. I could instead switch everything to Hilt injection, since some fragments are already `@AndroidEntryPoint`. But several callers are plain classes and view holders, so that would be a much bigger change. A pure rename keeps the scope mechanical.

The accessor's declaration and every import and call site have to move together, or the build breaks. I'll search the whole project, tests and mocks included, for any remaining reference. Some local names, such as `cmsViewModelProvider` in the returns view holder, will still carry the old name. That is harmless, and renaming them is optional. There is no behaviour to pin down beyond the existing tests still compiling and passing. The singleton must stay the same single instance that `StartupManager.isSessionReady` checks for `contentReady`.